Several activities check for a failed network request by asking for the response stored under the bare number 103, and they rely on comments to explain what it means. Readers must already know that 103 means "exception". The code should name that status so its meaning is clear and kept the same everywhere.

In LoginActivity, and in the other activities that share this pattern, the completion handler first reads the 200 response. It then calls request.getResponse(103), casts the result to Exception and prints the stack trace. The value 103 appears across many activities, BaseActivity and ChatMainActivity's handleGetMediaResponse call. The only thing saying it means "exception" is a scattered comment. If the code ever changes, one forgotten copy would quietly stop catching failures.

I'll use a shared StatusCode.EXCEPTION constant in the services package and import it everywhere 103 is used for this. I'll leave the 200 literal alone for now to keep this change narrow. The constant must still equal 103, so every call to getResponse keeps finding the response it found before. I still need to check how the request stores the exception response and make sure that code uses the same value. A simple test would look up a stored exception response through the constant and confirm it comes back.